The menu's Google Pay row should show the wallet's real state of the signed-in card on a device with NFC. Leaving the Google Pay tutorial that the row opens, while the card is not in the wallet, should add the card to the wallet. Today the menu only loads a general Google Pay state, so the row does not reflect whether the card is in the wallet.

The comment on RootCollector describes kind 3, the stored accounts, and gives a reason tied to the old load. It says the fragment's onResume loads the Google Pay state, and that a second load would step its flow past the wallet's answer. The payment method view model's load now works differently. It runs deviceTokenSync over the NfcPaymentRepository with the current time and turns what it emits into events. That means onResume now loads the wallet's state of the card, not a stepped Google Pay flow, and the old justification no longer fits. The kind-3 rule itself does not change: stored accounts still trigger nothing more, because onResume already does the load. Only the comment changes here, and the other kinds' descriptions keep their meaning.

A test should pin down the flow a user goes through. Start on a device with NFC and a card that is not in the wallet. Open the menu, open the Google Pay tutorial from the row, then go back. The wallet push should follow, and a refused push should still end in the error dialog.